The small click and cancel listener classes across the feedback, report, registration, password and about screens still use parameter names with a "param" prefix, like paramFeedBackListCallback and paramDialogInterface. These names are noisy and hard to read. Wanted: plain, descriptive names throughout, with no change in behaviour.

FeedBackListRetryListener takes a FeedBackListCallback in its constructor and stores it in the callback field. Its onClick then uses callback.activity to show the type loader again. The constructor argument is named paramFeedBackListCallback and the DialogInterface argument is named paramDialogInterface. Those prefixes add nothing, and they clash with how we want the sibling listeners to read. I'm renaming the constructor argument to feedBackListCallback and the dialog argument to dialog. I'm leaving the int argument, paramInt, as it is for now, because the sibling listeners keep their int names too, so that rename is a separate pass.

This is a pure rename. The arguments are local to each method, so callers and the OnClickListener contract are unaffected. The same treatment goes to FeedBackListCancelListener, the submit listeners, the report listeners, the register tab listeners, ForgotPasswordNextClickListener and AboutWebsiteClickListener, so the names stay consistent. No test should change. A compile plus the existing behaviour is enough to confirm nothing moved.